The main screen's survey strip is ordered by comparing creation-date strings, so "newest first" only holds while the text order happens to match the real date order. Surveys can show up in the wrong order, and the same flaw affects the active and completed lists. The survey UI model has also been reworked, with new field names and the icon resource now in the core module, so this use case no longer matches it.

Right now GetLocalMainSurveysUseCase builds a placeholder SurveyUi titled "Все опросы" with type TYPE_ALL_SURVEYS. It fills that item with the old fields: name, config, dateFrom, dateTo, dateCreated, dateModified, requireValidPhone, facebookId, instagramId, and image set to ic_all_surveys from the domain module's R. It then drops completed surveys, sorts the rest by dateCreated descending as plain strings, takes MAX_SURVEYS_COUNT and appends the placeholder. The comment in GetCompletedSurveysUseCase states the flaw directly: ordering is correct only while the text order matches the date order. SurveyUi now carries title, typeId, startDate, endDate, link, linkDescription, isExternalSurvey, status, applicationType and iconRes. The drawable now comes from the core R.

I'll fill the placeholder with the new fields and take ic_all_surveys from pro.krit.core.R. I'll sort by the numeric dateLong on SurveyUi instead of parsing date strings separately in each use case. The filter, the take and the placeholder appended after it stay as they are, so the "all" tile is always last and doesn't count toward the limit. GetActiveSurveysUseCase and GetCompletedSurveysUseCase need the same change to their sort. How dateLong handles a missing or malformed date still needs a look. A test should use dates whose string order differs from their real order. It should also check that completed items are excluded, that at most MAX_SURVEYS_COUNT real surveys come back, and that the placeholder comes last.